The trigger selection adapter still uses names left over from a leaderboard-style list. The list of triggers is stored as `winnerList`, the constructor parameter is `winnerList1`, and each bound item is called `winner`. Anyone reading the binding or click logic has to mentally translate "winner" into "trigger" every time. This matters because the adapter's behaviour depends on exact trigger name matching, and misleading names make that logic harder to review. The adapter should use names that describe what it holds, and its behaviour should stay exactly the same: same icons, same click handling, same item count.

SelectTriggerListAdapter takes a List<TriggerModel> and renders each entry. onBindViewHolder sets the title and description from the model. It then picks an icon through an if/else chain on exact, case-sensitive name strings such as "Wifi enabled apps" and "Vibrate mode(Experimental)". The click listener sends every name except "Call reminder", "Parking location" and "Vibrate mode(Experimental)" to SelectCustomAppDialogActivity, with the extras "triggerName" and "type" = "AddCustomApp". Those three special names each show a Snackbar, and Call reminder also broadcasts an intent and calls HeavyWorkHandlerIntentService.startActionCallLog. All of this reads the item through a final local named `winner`, and the list field is `winnerList`.

Nothing is functionally broken. The problem is only vocabulary. "winner" says nothing about triggers and misleads whoever maintains the name-matching logic. The "1" suffix on the constructor parameter exists only to avoid shadowing the field, and that is a workaround rather than a meaningful name. Related adapters and helpers in the project have the same habit: ProfileListAdapter uses `profileModelList1`, and there are placeholder names like `cv1` elsewhere. So I'm treating this as one naming cleanup across files, not a one-off.

For the constructor, I'll name the parameter `triggerList` to match the field and assign it with `this.triggerList = triggerList`. That is the conventional Java pattern and the one I'm applying to ProfileListAdapter too. I could instead keep a distinct parameter name like `list` or `triggers`. That avoids `this.` but leaves two names for one thing. I'm not switching the field to an `m` prefix either. `mContext` and `mActivity` already use that prefix, so `mTriggerList` would fit the style, but the profile adapter's list field has no prefix and I'd rather keep the two adapters alike. The bound local becomes `trigger`. It stays final because the anonymous OnClickListener captures it.

I'm deliberately not restructuring the icon chain into a map or switch, even though the repeated `trigger.getName()` calls invite it. That would change the scope from renaming to refactoring. It would also risk altering a documented quirk: an unmatched name sets no icon, so a recycled view keeps the previous row's icon. That behaviour should stay exactly as it is for now. The string literals, the intent extras and the Snackbar texts all stay byte-for-byte the same, because other code probably matches on "triggerName" and "AddCustomApp". I'm also not touching the existing comments about mContext needing to be an Activity context and mActivity being the on-screen activity.

Edge cases are minimal, since this is a pure rename. I need to make sure no `winner` reference survives, especially inside the long Call reminder branch. The field is private, so no outside caller refers to it. The constructor's parameter name isn't part of its Java signature, so call sites that pass (context, list, activity) are unaffected. It's still worth a quick search for reflective or string-based uses of "winnerList", though I don't expect any. getItemCount just switches to `triggerList.size()`.

A test should pin down that behaviour is unchanged. getItemCount should equal the list size. Binding a known name should set the matching title, description and icon. Clicking an ordinary trigger should start SelectCustomAppDialogActivity with "triggerName" equal to the item's name and "type" equal to "AddCustomApp". Clicking each of the three special names should not start that activity.